If two open requests reach the camera thread before the first of them has run, both call Camera.open. The second open either fails because the camera is already in use, or it replaces the handle the app already holds. Only one camera should be opened in that case, as already happens when a request arrives while a camera is open.

tryOpen already drops a request when a camera is open, but it makes that check on the caller's side. Two calls made before the camera thread handles either OPEN_CAMERA message both pass the check and both enqueue a message. The handler then runs Camera.open twice. The guard needs to sit where the open actually happens. In the OPEN_CAMERA case I check mCameraOpened before calling Camera.open and break if it is set, which mirrors what tryOpen does. I'm assuming mCameraOpened is set on the camera thread once an open succeeds; I still need to confirm that. Deduplicating messages in the caller would not close this window.

In the test I find the looper of the thread named "CameraThread" and pause it. I call tryOpen twice, then unpause and drain the looper. The test asserts that the open callback fired exactly once, then releases the camera.